The exception reporting code is hard to read because of terse, inconsistent names. The shared static flag on QExceptionManager is called `verbose`, but nothing that reads or writes it has anything to do with output detail, so the name misleads anyone who touches it. The locals that build the XML report use cryptic abbreviations, and the empty SOAP action constant has a meaningless name. I want clearer names throughout, with no change in behaviour: the same XML report, the same dialog, and the same flag handling.

ExceptionReportBuilder turns a Throwable into an XML document. buildErrorElement creates the root element and sets a date attribute on it. It then adds an app element, a throwable element and a system-properties element. toXmlString wraps that root in a Document and serializes it with an XMLOutputter. buildThrowableElement writes the message, the stack trace and, through recursion, nested causes. It also reads QExceptionManager.verbose at entry, and on exit flips it to the opposite of that value when ResourceManager.guardCounter is non-zero. ErrorDialog reads the same flag in its constructor, in createMainPanel and in actionPerformed, and increments guardCounter from createMainPanel.

There is no functional fault here. The names are the problem. A public static boolean called `verbose` invites readers to assume it controls logging or detail. In fact it gates a guardCounter bump and changes which message text and early-return path ErrorDialog takes. The locals are no better: `errElm`, `sysElm`, `buildElm`, `trcOut`, `bf`, `p` and `errIn`. `buildElm` sits in buildAppElement, so it doesn't even match what it builds. EMPTY_C in QExceptionManager is passed as the second argument to call.invoke, which is the SOAP action, and the name says nothing about that.

I'm doing a pure rename and not restructuring the flag logic. Behaviour has to stay exactly the same, and a rename is the smallest change that makes the intent readable. The static field becomes `guardFlag`, since it pairs with ResourceManager.guardCounter. The locals that snapshot it in buildThrowableElement and ErrorDialog take the same name so the link is obvious. The element locals become errorElement, systemElement and appElement, the trace writer becomes traceWriter, the panel becomes panel, and EMPTY_C becomes SOAP_ACTION. I'm leaving EMPTY_B alone for now, because I haven't checked where it is used.

Shadowing needs care. In buildThrowableElement the final local guardFlag has the same name as the static field. The write-back stays qualified as QExceptionManager.guardFlag = !guardFlag, so it still assigns the field, and the right-hand side still reads the local snapshot taken at entry. That detail matters because the method recurses for nested causes. Each frame flips relative to its own snapshot, exactly as `bf` did before, so the ordering must not change. ErrorDialog has the same local-versus-field pattern, and every field read there is already qualified. toXmlString and buildErrorElement both get a local named errorElement, but they are separate method scopes, so there is no clash.

Because `verbose` is public, renaming it breaks every reference. ErrorDialog and QExceptionManager need updating. The code that writes the error file, which calls getReporter().toXmlString, gets its local renamed to reportXml, and the SOAP path in QExceptionManager gets xmlErrorElement renamed to errorXml. I still need to search the whole project, including any code that reaches the field by reflection or from outside this module, before I'm confident nothing else uses the old name. Subclasses of ExceptionReportBuilder that override the protected build methods are unaffected, since only locals change there.

A test should pin down that toXmlString gives the same output for the same Throwable before and after, apart from the timestamp attribute. It should include a nested cause to exercise the recursion. A second test should set guardCounter to zero and then to non-zero, call buildThrowableElement, and assert that the flag either stays put or flips relative to its starting value. That locks in the existing semantics under the new name. For ErrorDialog, a test could check that the message choice and the early returns in actionPerformed still follow the flag.